MethodMeta annotations on the setters in XFBDtpTestingGenerateOauthTokenData pass constantTypes as a bare string "S". constantValues on the same annotations is already an array. Every use of constantTypes should use array form, consistent with constantValues and with the other MethodMeta call sites.

Right now the annotations on setAuthCode's neighbour, setDestinationAppId, and the refresh-token setter in this GraphQlCallInput subclass write constantTypes = "S" but constantValues = ["auth_code"], ["destination_app_id"] and ["refresh_token"]. The two parameters are meant to be parallel lists: each type code pairs with a constant value. Kotlin accepts a single value for an array parameter only when it is the annotation's vararg `value`, so named array parameters probably need array-literal syntax. The mixed form is inconsistent at best and a likely compile or lint problem.

The fix is to wrap each type in brackets, giving ["S"]. That keeps one type per value, with no change in meaning. The same pattern recurs in many generated inputs and model impls, some with "I" and a bare constantValues string, so those need the same treatment. A build of the annotated classes, plus a check that the MethodMeta metadata still lists one "S" per key, should confirm the change.